The creature tests mostly inspect internals: sizes, attribute values, which AI task classes exist and their fields. The dragon's charge is tested by calling its task methods by hand. Several things a player would notice go unchecked or are checked wrongly:

- whether creatures stay in the world when no player is near
- how many items a death drops (the test demands exactly one every time)
- fall damage
- whether a mount takes a second rider
- whether the basilisk and monster book reach and hurt a player
- whether fliers wander on their own

I want the creature tests to check this behaviour as it plays out in the ticking world.

Today the creature suite reaches into each mob's internals. One test asserts `isPersistent()`. `eachFileSetsItsSizeAttributesAndTasks` reads the zowoo's width and height, health, movement speed and the tempt item. It checks the dragon's flying navigator and move helper, the ranged task's attack interval and the target classes of the nearest-attackable-target tasks. The green dragon test picks the priority-3 task entry and drives `shouldExecute`, `startExecuting` and `updateTask` itself. `deathDropsTheFilesItem` expects a death to leave exactly one item, or none for the serpen.

These checks pin how the AI is built, not what it does. Any reshuffle of task priorities or helpers breaks them even when behaviour is right. The drop test is also too strict. A single death can't tell whether the drop is fixed at one or varies, and the behaviour I want pinned is a drop of none, one or two of the file's item.

So I am moving these checks onto world ticks. Persistence becomes: spawn every creature, tick once with no player within 128 blocks, and confirm each is still in the world's loaded entity list. That lets me drop the `isPersistent` assertion and the whole attribute test, along with imports such as `SharedMonsterAttributes`, the AI task classes, `PathNavigateFlying`, `EntityPlayer` and `ItemZow` that only it used.

For the dragon, one tick with a pig two blocks away should both set the pig as its target and take 3 health off it. That shows the charge starts on the tick the target is found. For the basilisk and monster book, I place a player near each (the comment puts it at 4 blocks) and tick up to 200 times until the player's health drops below 20. For the four fliers, spawned 20 blocks above the floor, I tick up to 600 times until their horizontal travel reaches at least 2.

Randomness is the main edge. For drops I kill each creature 30 times at one spot and clear what was spawned between runs, so items don't pile up. Every dropped item must be the file's item, and the set of counts seen must be exactly {0, 1, 2}, or just {0} for the serpen. Thirty deaths should make missing a count unlikely. The hippogryff charge could be broken off by its flying wander. I seed its random with 9 so the wander, by the comment, first starts at tick 51, and I bring the targets closer (4 and 6 blocks instead of 6 and 7). The fall test spawns a unicorn 11 blocks above the floor. It ticks 30 times and expects it at y 64 with 8 health lost, since the first 3 blocks of a fall are free. The mount test gains a second player whose interaction must leave it not riding, so there is one rider at a time.

A test here should pin these outcomes in terms of positions, health, targets and world membership, not internal fields. The loops stop as soon as the behaviour appears, so they don't spend a fixed number of ticks. The neighbouring test classes get similar adjustments, probably so that what they pin matches what the world actually does. I should run the whole suite together to check that the seeded and looped tests don't disturb one another through shared world state.